Our design-system code refers to shared resources from com.daldevio.base through a mix of per-type aliased imports such as DrawableRes, StringIds, ColorRes and DimenRes. Each file picks its own subset and ordering of these, which makes the resource references inconsistent and harder to read and search than the standard Android form. I want every reference written in the usual R.drawable/R.string/R.color/R.dimen form, using a single plain import of the base R class. This includes the scent-notes enum and the composables. Behavior, resource IDs and enum values must not change.

Right now ScentNotesEnum imports com.daldevio.base.R.drawable under the alias DrawableRes and uses it for every entry's iconRes, from ic_scent_notes_amber through ic_scent_notes_spice. Other design-system files do the same with their own subsets. NavigationSection uses DrawableRes and StringIds. ValiPasswordInput uses ColorRes, DimenRes, DrawableRes and StringIds. NetworkConnectivityStatusBar uses three aliases. The fragrance vial files place the aliases in scattered spots within their import blocks. Nothing is broken; the problem is inconsistency. A reader has to learn each file's alias names, and a search for R.drawable misses these call sites.

I'm removing the aliases and importing com.daldevio.base.R directly, then qualifying each reference as R.drawable.x, R.string.x, R.color.x or R.dimen.x. I considered keeping the aliases and just standardizing their names across files. That still leaves a project-specific convention for people to learn, and the plain R form is what tooling and newcomers expect.

The main risk is a clash with a module's own R class. If any of these files refers to its local R without an import, the explicit import of base R changes what R means there. I still need to check each touched file for such references and for wildcard imports that might conflict.

The resource names stay the same, so the values passed to painterResource, stringResource, colorResource and dimensionResource, and each enum's iconRes, resolve to the same IDs. The scentType strings, including "aromatic herbal", and the companion fromType logic stay as they are. I also need to update the remaining design-system files that use these aliases.

Tests should confirm that each ScentNotesEnum entry still maps to its matching drawable, and that the module compiles cleanly with no leftover alias references.